When a user confirms a scanned document in the review screen, the citizenship and state they picked are not sent to the server. Only the free-text inputs are submitted. The confirmation should include both picked values, each identified by its country code, so the backend receives the user's complete answers.

Today `DocumentReviewViewModel` builds the `ApiDocumentConfirmRequest` by mapping `fields.inputs` only. Each input becomes a `Field` with its id and a single trimmed `Line`. The `citizenship` and `country` selections on `fields` are held in state, but the request never carries them, so the server gets no nationality or state. Both are nullable, because the user may leave them unpicked or the document may not need them. I'll append them to the mapped inputs using `listOfNotNull`, so a missing pick adds nothing and no empty field goes out. Their ids are "NATIONALITY" and "STATE", and the value is the picked item's `code`, not its display name.

The ids should still be checked against what the backend expects. The inputs list itself might also already hold fields with those ids, which would send duplicates. A test should confirm the request with both picked, with neither, and with one of them, and check the exact field list and codes each time.